The app update dialog works, but its constructor and click handler are hard to read. Nearly every field is first copied into a throwaway local (textView, textView2, imageView3 and so on) before being null-checked and used. The download URL is assigned twice in a row. The window is fetched a second time even though a local already holds it. Saving the close time goes through single-use key and value locals. I want this tidied so the code reads directly in terms of the dialog's own fields, with exactly the same visible behaviour.

Right now the constructor finds its views, sets the content view, and then touches each view through a freshly named local alias. updateInfoView becomes textView, closeButton becomes imageView, updateButton becomes textView2, and later textView3, textView4, imageView2 and imageView3 appear. Each alias exists only to be null-checked and used once. The window handling holds a local named window from getWindow() for the layout params, then calls getWindow() again into window2 just to set the background drawable. this.downloadUrl is assigned the same parameter twice back to back. onClick copies closeButton into imageView before comparing ids, and it copies updateButton into four separate locals across the update branch.

None of this is wrong, but the aliases hide what is being read. A reader has to map textView4 back to versionView to see that the version label gets the "v" + appVersion + "(" + apkSize + ")" text. The duplicate assignment and the second window fetch look like they might mean something when they don't. So the need is readability, not a bug fix.

My plan is to use the fields directly in each null check and call, and to drop the repeated downloadUrl assignment. I'll reuse the existing window local for setBackgroundDrawableResource instead of fetching the window again. That local is already guarded by the same kind of null check, and getWindow() on a dialog probably returns the same object both times, so reusing it should not change anything. In onClick I'll inline the "CLOSETIME" key and System.currentTimeMillis() into the putLong call.

I considered going further. I could fold the three consecutive updateButton null checks in the forced branch into one block, or drop the null checks altogether, since updateButton's own id was just compared. I'm keeping each guard as it is for now. A purely mechanical change is easier to review when behaviour must not move, and merging the checks can be a follow-up.

On edge cases: replacing a local alias with a field read is only equivalent if the field can't change between the check and the use. These reads all happen in sequence in the constructor or in onClick, which probably runs on the UI thread. Nothing between a check and its use reassigns these fields, so the semantics hold. The order of calls also stays the same. In forced mode the close button is set to GONE and the dialog is made non-cancelable. Otherwise it is cancelable and the button is VISIBLE. The remindAgain check still controls whether the close time is written. Nothing outside this class should need to change, since no signatures or field names move.

A test should pin down the behaviour a reader cares about. In forced mode the close button is GONE and back and outside taps don't dismiss. In non-forced mode it is VISIBLE and cancelable. The version label reads like v2.1.0(30MB) for those inputs. Tapping close with remindAgain false stores a CLOSETIME long, and with it true stores nothing. Tapping update in forced mode leaves the dialog up with the text "下载中", alpha 0.2, and the button not clickable. In non-forced mode the tap dismisses the dialog, and both modes then proceed to the downloadUrl handling.